When importing tables from a database schema in ModelersWorkbench, a failed table fetch leaves the database connection open. Repeated failed imports therefore leak connections. The connection should always be released, whether the fetch succeeds or throws.

Both schema-import paths in ModelersWorkbench get a connection, check it for null, wrap it in a SchemaImporter, and call fetchTables with the schema string. The connection is only ever closed inside fetchTables, and only when that call returns normally. If fetchTables throws, nothing closes wConnection and it is leaked. One path fills wDbTables and the other fills wTableRoot, so both need the same fix.

I will put the fetchTables call in a try/finally and close wConnection in the finally block. I leave the close inside fetchTables as it is and note it in a comment. This means wConnection.close() can run twice on success, so I should probably confirm that this connection type accepts a second close without error. JDBC says closing an already closed Connection is a no-op. A test should make fetchTables throw and check that the connection ends up closed, and also check that a normal import still fills the tree.